When a transformation function record is created, or its Java class is changed, the Parameters field keeps whatever value it already held. A new record therefore gets no parameter list, and a record whose class changed keeps the old class's parameters. Users then see parameters that don't match the class and have to fix them by hand. On create or class change, the field should list exactly the parameters the selected class declares, with their default values, descriptions and types.

Inside the `isCreate || isModifiedJavaClass` branch, the trigger reads the current `_Parameters` value from `valueContextForUpdate`. It then raises privilege on that node and writes the same list straight back. So the write changes nothing. The class is already resolved into `transDef`, which is used for the descriptions, but its parameter definitions are never consulted. That is the cause: a new record or a class switch never picks up the class's declared parameters.

I'll build a fresh `ArrayList<ParameterBean>` from `transDef.getParameterDefinitions()`. For each `ParameterDefinition` I set the name, the type via `getNameWithoutPrefix()` and the default value. The description comes from the definition's message, formatted for `locales.get(0)`, the schema's first locale. The list is still written under `setPrivilegeForNode`, as before. I'm replacing the list rather than merging it with the existing values. On a class change, the old parameters may not exist on the new class, and stale entries would be misleading. A merge keyed on parameter name could keep edited values, but it is more complex, and defaults are the right start for a new class.

Edge cases: the definitions may be null, so I guard that and write an empty list. I assume `locales` is non-empty and that `getDescription()` and `getType()` never return null. I should check how `locales` is built, because an empty list would throw. A test should create a record with a class that declares parameters and assert the names, types and defaults that get written. It should also switch to a class with different parameters and assert the old ones are gone, and cover a class with no definitions producing an empty list.